The FFI bindings in the core logging package don't compile. The by-value struct wrappers, such as the F32 foreign-future result, refer to JNA's nested marker interfaces by their binary names, which javac cannot resolve. These need to become valid Java source so the native logging bridge can build and load.

Right now UniffiForeignFutureResultF32$UniffiByValue imports com.sun.jna.Structure$ByValue and implements Structure$ByValue. In Java source, a nested interface is written with a dot. The dollar form is only the class-file name, so this import fails to resolve. The same problem runs through the package: the other by-value and by-reference wrappers have it, and so does the Structure$FieldOrder annotation on the parent structs. The fix is to import com.sun.jna.Structure and write Structure.ByValue. I would not write a fully qualified name at each use, because importing the outer class is enough and matches how the parents already import Structure.

I'm leaving the class's own dollar-named type alone. That includes UniffiRustCallStatus$ByValue, which is used as a constructor parameter here and declared in its own file. This fix touches only the JNA references. I'll make the same edit across the sibling files. Separately, the error-handler interface renames handleError to lift, so every caller of that method needs checking. A compile of the package is the real test. It would also help to check that passing this struct to native code still behaves as by-value, and that JNA honours the field order of returnValue then callStatus.